Several UI test classes each carry their own private copy of the same scene-graph helpers. These find a button by its caption, fire its click listeners, and gather label text. The copies have drifted apart. ChooseGameTest's version assumes every child of the table is a MyButton and only looks one level deep, while others walk nested groups and skip null labels. I want one shared, consistent set of these helpers that all UI tests use, so fixes happen in one place.

Today ChooseGameTest has its own static `button(chooseGame, name)`. It loops over `chooseGame.table.getChildren()`, casts each child to MyButton without checking, and compares `label.getText()` against the name. If no button matches, it throws an AssertionError. LobbyDialogsTest already has a better version. It recurses through groups, skips MyButtons whose label is null, and counts matches with an `int[]` to pick the n-th one. It also has private `click` and `texts`. RoomStageTest keeps its own `labels` and `findButtons`, GroupHuongDanTest has another `texts`, and its drawable-region check is written inline.

I'll move these helpers into TestGame as statics: `captioned(group, text, n)`, `click`, `texts`, `labels`, and `region`. Each test then imports them statically. For ChooseGameTest, this means dropping the local helper and its Actor and MyButton imports, and calling `captioned(chooseGame.table, "TÀI XỈU", 0)` and `captioned(chooseGame.table, "TIẾN LÊN MIỀN NAM", 0)`. I'm basing the shared version on the recursive, null-tolerant one rather than the flat cast, because the flat cast would throw a ClassCastException as soon as a non-button child turned up.

One behavioural difference is that `captioned` probably returns null instead of throwing. A missing caption would then show up as a NullPointerException on `precessClicked()` rather than a "no button" message. That is acceptable, but worth knowing. The `n` argument replaces the mutable `int[]` counter, so index 2 in LobbyDialogsTest still picks the third "Đổi" button. The test assertions themselves stay the same. Passing the existing tests would not prove the helpers behave equivalently.